The layout code in MediaFiles that positions the seek and progress bars and the floating buttons is full of arithmetic like `(0)+mFather.screenWidth*1/5`, `(40)+...`, and `(x)+250*col`. The redundant parentheses and the zero additions make simple position calculations harder to read and suggest there is some meaningful offset when there is none. I want these expressions written plainly, so anyone adjusting the on-screen layout can see at a glance what each margin or coordinate is. Positions on screen must stay exactly the same.

Several places in MediaFiles compute layout margins and coordinates with odd literal forms. The bar under the player uses `(0)+mFather.screenWidth*1/5` for its left margin, and the process view sets `leftMargin = (0)`. The floating buttons compute `btnX = (x)+250*col` and `btnY = (y)+150*row`. The two horizontal bars set `barTop = (40)+mFather.screenHeight/2`, and their left margins are `(0)+mFather.screenWidth-barWidth+160` and `+260`. Why these are written this way is unclear. They read like leftover placeholders for offsets, and that misleads whoever tunes the layout next.

I'm going to strip the parentheses around lone literals and variables and drop the `0+` terms. I'm not introducing named constants for 40, 160, 260, 250 or 150. That would be a larger decision about the layout model, and this cleanup should stay mechanical and easy to review. Folding the numbers into something like a helper would also hide the per-bar differences between 160 and 260 that a maintainer may want to see.

The main risk is evaluation order. With Java integer arithmetic, `0+a*1/5` and `a*1/5` are the same: multiplication and division still bind tighter than addition, and the left-to-right `*1/5` stays untouched, so the truncation is unchanged. `(40)+h/2` becomes `40+h/2`, with the same precedence. `(x)+250*col` is unchanged in meaning. I need to make sure I don't accidentally rewrite `screenWidth*1/5` into `screenWidth/5` or reorder anything. The result would be equal here, but it's outside the scope of this change.

Nothing outside these expressions needs to change, since types and variable names stay the same. A behavioral check should confirm that `topMargin` and `leftMargin` on the bar layouts, and the `setX`/`setY` values on the floating buttons, come out identical for a few screen sizes and grid positions. Odd screen widths are worth including to catch any change in integer truncation.